On the vihar stay screen, a server reply whose note colour or note font colour is empty or malformed crashes the app. The colour parse failure escapes the response handler. Such a reply should be tolerated the way a broken JSON reply already is, so the screen stays up.

Today the response handler in ViewViharStayFragment reads note_color and note_font_color with optString and passes each straight to Color.parseColor. The try only catches JSONException. The comment above those calls already admits the gap. Color.parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one. optString returns an empty string when the key is missing, so a missing colour also hits the empty-string path. Neither exception is a JSONException, so either one escapes the listener and takes the app down.

The smallest fix is to widen the existing catch to include both exceptions and update the comment to say they are caught. That matches OffersFragment, which gets the same addition of StringIndexOutOfBoundsException. I considered validating the strings before parsing, but that would mean guessing at the formats parseColor accepts. When the parse fails, the handler just prints the stack trace, which is what a JSON failure already does. A test should feed an empty colour and a malformed colour and check that the fragment survives.